The parser classes have misspelled or meaningless local variable names. Examples are pushedMessageInfor in PushedMessageParser.ParseUrlByPull, contengArrayNL in the detail parsers and sdf for the categoryId attribute in CommonParser. They make the code harder to read and search. Rename them to correct, descriptive names and leave behaviour unchanged.

In ParseUrlByPull the local pushedMessageInfor starts as null. It is assigned from ParseByPull after the pull parser gets the input stream in utf-8, and it is returned after the finally block closes the stream through httpUtil. If an XmlPullParserException is caught, it probably stays null. The name is just a misspelling of "info". The other parsers have the same kind of problem: contengArrayNL for the ContentArray node list, and sdf for the categoryId attribute value. Neither name says what the variable holds.

The fix is a plain rename within each method: pushedMessageInfo here, contentArrayNL in the detail parsers, categoryId in CommonParser. All are method-local, so nothing outside the methods is affected. Every use must be renamed: the declaration, the assignment and the return here, and the null and length checks elsewhere. Control flow, null handling and the returned object do not change. Compiling is the main check. Existing parser tests, if there are any, should still pass unchanged, including the case where parsing fails and null is returned.